The dispatch class is hard to read and review. Several branches use cryptic one- and two-letter locals (nm, cfg, ci, aa, ed, h, s). One branch keeps two names for the same map. The Afterpay "learn more" branch spells out the view action as a raw string and wraps a single format argument in a spread array. Please bring these branches up to ordinary readable Kotlin so the alias-map, enum-descriptor, form-model and Afterpay logic can be followed at a glance. Nothing observable may change: the same maps, descriptors, models, exceptions and URLs must come out.

The class routes on an integer kind. The branches I care about are 2, 19, the fallback after 19, 17 in buildDescriptor, and the Afterpay branch. Branch 2 casts first to FormState and builds a FormModel from its fields, with source narrowed to CardSource or null. Branch 19 walks a SerialDescriptor's elements. For each element it takes the first AliasAnnotation and registers each alias in a LinkedHashMap through NameRegistry.register. When case-insensitive mode is on (config.ignoreCase and kind equal to DescriptorFilter), it lowercases each alias and also registers the lowered element name. The fallback allocates a names array sized to elementsCount and goes to ErrorThrower.fail as soon as there is at least one element. Branch 17 reuses the holder's cached descriptor or builds an EnumDescriptor from the constant names without storing it back.

None of that is wrong. The problem is that it is hard to read. Names like nm, cfg, ci, aa, ed and h force the reader to trace every assignment. Branch 19 also creates the map as r and then aliases it as all. That suggests two separate maps when there is only one. So the job is a pure rename and tidy-up: descriptor, options, ignoreCase, count, annotations, aliasAnnotation, holder, state and constant.

For the duplicate map, I keep the name all, since it is the one passed to every register call. I drop r entirely. The lines just after the loop, where an empty result becomes the shared EmptyMap, probably refer to all rather than r. I confirm that before removing r, because any leftover reference would fail to compile.

The Afterpay branch has two small oddities. String.format is called with a spread of a one-element arrayOf. Passing the single string straight to the vararg produces the same argument array, so I pass it directly. The Intent is built from the literal action string. Intent.ACTION_VIEW holds that same value and says what it means, so I use the constant. The language and region handling stays as it is: lowercase language, uppercase region, joined by an underscore.

I am deliberately not restructuring anything else. The when-dispatch, the while loop with a manual index, the explicit ArrayList filter and the CollectionUtils.firstOrNull call could all become idiomatic collection operations. Doing that would change evaluation order and allocation in a hot serialization path. It would also widen the review. Ordering matters here: aliases are registered before the lowered element name, and NameRegistry.register may react to duplicates. So I keep the order of calls exactly. The same care applies to the fallback branch. The getElementName(0) call before ErrorThrower.fail stays, along with the trailing throw. The enum branch still does not write its built descriptor back to the holder.

Since behavior should not move, existing tests are the main guard. Useful pins are these. The alias map should hold the same keys for mixed-case aliases with ignoreCase on and off. Element names should appear only in case-insensitive mode. Only the first alias annotation should count. A descriptor with no aliases should yield EmptyMap when case-insensitive mode is off. The fallback should return an empty array for zero elements and fail otherwise. The enum descriptor should reuse a cached value and rebuild an uncached one on every call. The Afterpay branch should launch a view intent for the same modal URL, for example an en/US locale giving "en_US".